The Wire message classes, among them MobileSubscriptionTransaction, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. It is unclear what that type is. These classes should use the standard okio ByteString, with ByteString.EMPTY as the empty value, in the constructor, in copy and in redact. That matches what the Message base class and ProtoAdapter expect from generated Wire code. It also makes the classes readable, lets them compile against plain Wire and okio, and keeps the behaviour of unknown fields unchanged.

Today MobileSubscriptionTransaction takes its unknownFields parameter as st0 with the default st0.e_3. copy takes this.unknownFields under the same type. The adapter's redact clears all eight declared fields and sets unknownFields to st0.e_3, and its comment mentions st0.e_3 as well. Wire's Message carries unknown fields as an okio ByteString. So this parameter should be ByteString, and the empty value that redact and the constructor default use should be ByteString.EMPTY. Keeping an unclear alias in a public constructor and copy signature makes the code harder to follow.

I could add a typealias for st0, but that only hides the name and keeps a strange import in every message class. Replacing the type directly is simpler. In this file that means swapping the two sichern imports for okio.ByteString and changing three places: the constructor default, the copy parameter type, and the redact assignment. The redact comment also needs updating so it names ByteString.EMPTY. Nothing else in the file changes. Redaction still nulls every field and drops unknown data, and the class still passes unknownFields through to Message unchanged.

The same change applies to every sibling message that has this pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and any others. PartnerRequest has no default for unknownFields, so only its type changes. Any callers that pass st0 values explicitly probably need a look. A test should build a message, check that unknownFields defaults to ByteString.EMPTY, and round-trip it through ADAPTER. It should also check that redact returns all nulls with empty unknownFields and that a decoded unknown tag survives encoding.